The touch listeners in the expression panel, candidate view and hotdict pages switch on raw integer action codes such as 0, 1 and 2, with leftover comments like '\002'. They should read as named MotionEvent actions, so that the handlers can be read and changed without decoding numbers, and with no change in behaviour.

In ExpressionTouchListener2, onTouch switches on event.getAction() with cases 2, 1 and 0. Each has an odd character-literal comment, and a comment above the switch explains that these mean move, up and down. The logic is correct but hard to read: the meaning sits in comments that can drift from the code. I'll replace each literal with MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN. These are compile-time constants with those same values, so the switch still compiles and dispatches the same way. The case bodies and their long-press handling stay as they are. Any other action still falls through and returns false.

The same numeric pattern is in DragTouchListener, GridTouchListener, HotdictPageManager (which also uses 3 and 4 for CANCEL and OUTSIDE), FunctionCandidateView (including an `== 2` comparison outside a switch) and ExpressionTouchListener. I'll convert them together to keep things consistent. Each file needs MotionEvent imported or already resolvable. The file header with the imports still needs a check for this listener.

Because this is meant to change nothing, the useful test is a regression check: down, move and up events during a long press return the same values as before. The explanatory comments can probably be shortened later.